The password reset screen's response handling still refers to view names that no longer match the reset screen's layout. After the user requests a reset, success should reveal the token and new-password step and hide the email step. Failure should show the error on the email field.

In MultiTypeHandler, the branch for the reset-request response checks whether the message is "succeed". On success it currently toggles successLayout and formLayout on activity.resetPasswordBinding. On failure it shows an error dialog and sets the error on inputLayout. In both cases it hides the progress bar. The reset screen's binding, ActivityResetPasswordBinding, now names its views differently. clVerify is the email step and clConfirmPassword is the token and password step. emailLayout is the email input, and progressBar keeps its name. The old references no longer line up, so the handler has to follow the binding.

The fix is to rename the references and keep the logic as it is. On success, clConfirmPassword becomes visible and clVerify becomes GONE. On failure, the error message goes on emailLayout, which matches where ResetPasswordClickListener puts its email validation error. The TextWatcher probably clears that error as the user types. The casts to TextInputLayout and ProgressBar stay as they are, though they are probably redundant now. A test should check three things. A "succeed" response swaps the two steps. Any other message sets emailLayout's error and shows the dialog. The progress bar ends up GONE either way.